Activity result handling in ObleRiaSelectFavoriteCardActivity and similar screens compares against and passes the bare literal -1 instead of the named RESULT_OK constant. That makes the success paths harder to read and easy to get wrong. Use the standard constant everywhere, with no behaviour change.

In ObleRiaSelectFavoriteCardActivity, the purchase completion path calls setResult(-1, intent) after adding the coupon data and buy count extras. onActivityResult for request 1010, the password check, sets accepted only when resultCode == -1. Both uses mean RESULT_OK, but the literal hides that. Other activities do the same thing: SwitchCheckMoneyActivity, CreatePasswordActivity, DonateDetailActivity, ObleRiaSelectCardActivity and several others. So I am replacing -1 with RESULT_OK in each of them rather than adding a local constant. RESULT_OK is probably inherited through BaseActivity, which should need no import, but I still need to confirm that it resolves in every file. That includes the static onCheckCardClick in CardApplySelectTypeActivity, where the reference is unqualified.

The request codes such as 1010 stay numeric. Naming them is a separate cleanup. The value is the same, so the behaviour does not change. A test should pin down two things. First, a password-check result of RESULT_OK for 1010 still submits the purchase with the first card, and a cancel does not. Second, the completion path still returns RESULT_OK with the coupon and buy count extras.